A topic's playlist and image are chosen by matching the child's raw age from the session against the topic's data. The topic's playlists and images are keyed by age group, not by exact age, so many children get no image and the wrong or no playlist. Topics should resolve their playlist and image from the child's age group so every child in a group sees the right content.

Right now TopicMapper passes authenticationManager.sessionData.value?.ageLive?.value, falling back to 0, straight into PlaylistResolver.resolve. It compares the same raw number against each image's age when picking the image path. The topic data is probably keyed per age group; the test comment calls Firestore's key "5" an age group. So an exact age only matches when it happens to equal a group key. When it misses, the image path falls back to an empty string and the resolver gets an age it probably has no playlist for.

The fix is to map the live age through the shared ageGroupOf helper before both lookups, instead of hand-rolling bucketing here. TopicListMapper has the same two expressions and needs the same treatment, or a topic list and its detail would disagree. The fallback age of 0 still goes through ageGroupOf; what group that yields needs a look. A test should open a topic link for a child and check the group's videos list.